The delete-account request function declares its return type through an unclear alias, `groupJoin`, for RxJava's Observable. Readers cannot tell what the function returns. The return type should read plainly as an Observable of the delete-account result, matching how the rest of package `o` is being cleaned up.

Today `deleteAccount(digest, taxCode, channelId)` imports `io.reactivex.Observable as groupJoin` and declares `groupJoin<RequestState>` as its return type, where `RequestState` is itself an alias for `app.DeleteAccountResult`. The name `groupJoin` suggests an operator rather than a type, so the signature misleads anyone reading it. The fix is to import `Observable` under its own name and declare the return as `Observable<RequestState>`. The type stays the same, so callers that subscribe to the result need no change.

Other files in the package use the same alias, including the view model that calls `groupJoin.interval`, the `subscribeNext` extension, and several service interfaces. Some of those, along with a Java class, import the bare `o.groupJoin` or reference it with no import. They all need the same rename so nothing still points at the old name. The `RequestState` alias I leave alone, since it is outside this task. A compile of the package is the real test. It should also confirm that the returned stream still emits `DeleteAccountResult` values.